Renaming a vault item whose name has no dot, such as a file called "7", breaks: opening the rename dialog fails instead of showing the name. A rename that the file system refuses, for example a name containing a slash, still changes the item in the list as if it had worked. The list's stored path should also match the renamed file exactly. Renames must be reliable.

In the rename dialog the `item.isDirectory` branch cuts the name at `lastIndexOf(".")` with no check, so an undotted name passes -1 to `substring` and throws. On confirm, the non-directory case always rebuilds an extension from the text after the last dot. For an undotted name that text is the whole old name, so "7" renamed to "memo" would become "memo.7". The result of `renameTo` is ignored, so a failed rename still dismisses the dialog and updates the item. The new path comes from `String.replace` on the old name. That can hit an earlier part of the path, and in the plain-file branch it drops the extension. I'll guard both dot lookups, refuse the rename with a toast when `renameTo` returns false (leaving the dialog open and clickable again), and set `item.path` from `newFile.getPath()` rather than patching strings.

The test should pin four things. An undotted "7" shows as "7", and renaming it to "memo" gives an item whose path is exactly root/"memo". Entering "sea/beach" for "a.jpg" keeps the dialog showing and "a.jpg" on disk. The existing-name and empty-name checks still hold. In the delete flow, I'll also assert that `MainActivity.fileItems` still has 3 entries before the looper idles. The background work removes the files, but the list the adapter reads should change only when the result reaches the main thread.